The "my posts" list mutates its backing data from the worker thread, and pull-to-refresh empties it before new data arrives. The ListView can then fall out of step with its adapter and crash, or end up blank. Refresh should swap in fresh posts safely.

Right now `onRefresh` clears `list` on the UI thread without telling the adapter, resets `index` to 1 and calls `getList()`. The worker thread then calls `list.addAll(subList)` on that same list the `BBSItemAdapter` wraps, and only afterwards posts message 1. So the adapter's data changes in two places without any notification, once of them off the main thread. That is the classic way to trip the ListView's "content changed without notification" check. A failed refresh also leaves an emptied list behind.

I'll have the worker hand `subList` over in the message's `obj`. The handler for message 1, on the UI thread, clears `list` when `index == 1` and then adds the page, before the adapter is created or notified. I could instead clear and call `notifyDataSetChanged` in `onRefresh`. That would fix the crash, but the screen would sit empty during the reload. Deferring the clear keeps the old posts in view until a first page actually arrives. Message 2 and other failures then leave the current posts untouched. A test should refresh and check that page 1 replaces the old rows rather than doubling them. It should also check that a failed refresh keeps the existing posts and the adapter count intact.